Records that are still waiting in the console handler when the program exits can go missing or come out twice. After main returns, every record logged before that point should be printed exactly once and in order, so that short-lived programs don't lose their final output.

Today the pump thread loops forever, calling log() to drain pendingRecords in batches. close() interrupts the pump and then writes whatever is still queued on the closing thread. The interrupt only asks the pump to stop; it does not wait for it. A pump that is in the middle of a batch keeps writing while close() drains the same queue, and its for(;;) loop also catches the exception and goes on. So the output can interleave, drop records or come out out of order, and the pump can even write after the stream is closed.

I'll add a volatile closed flag and make the loop run while !closed, so the pump stops once its current batch is done. close() sets the flag, interrupts the pump and joins it. If that join is interrupted, it restores the interrupt status. Only after that does it drain the remaining records itself. The log manager's reset also has to flush its push thread first, so the queue is complete before close runs. The test should log thousands of records and assert that every line arrives, with the last record printed last.